On the home screen, a photo picked through one of the two picker flows opens the scrapbook collage screen rather than the photo editor. The photo editor is also opened without being told which file was picked. Both pick flows should open the photo editor with the chosen photo, and the editor should know that photo's path as well as the loaded bitmap. The permission dialog's "okay" button should also close the dialog the same way "later" does, so the two buttons agree. Right now it does something different.

In `Polaitosdosie1.onActivityResult`, both pick branches do the same first steps. They resolve `path`, then load `AppState.selectedBitmap` through `BitmapLoader2.loadScaledBitmap` at window size. After that they split. The first branch starts `Pcescrapbokcollagenams`, and the `requestCode == 4000` branch starts `Pcephotoeditornameca`. Neither branch passes the file path on. So the editor only receives the scaled bitmap, and one pick flow lands in the collage screen, which is the wrong place. In the permission dialog, `laterbutton` uses `DismissDialogListenerI` while `okaybutton` uses `DismissDialogListenerJ`, so the two buttons act differently.

The fix is to send both branches to `Pcephotoeditornameca` and set `Pcephotoeditornameca.imagePath = path` just before each `startActivity`. That way the editor has the source file as well as `AppState.selectedBitmap`. I am using the static field because it is probably already how `Pcephotoeditornameca` reads its input. An intent extra would be cleaner, but it would mean changing how the editor reads its input, and a static field set right before launch is enough here. After that, `Pcescrapbokcollagenams` is no longer referenced in this class, so its import goes. The okay button gets `DismissDialogListenerI`, the same listener as the later button.

There are some edge cases. Setting `imagePath` in both branches matters: if I set it in only one, the other branch would leave an old path from an earlier pick. If `path` can be null, `loadScaledBitmap` already receives that null today. I am not changing how it behaves, but the editor's handling of a null `imagePath` still needs a look. I also need to check the rest of the project. Does anything else still launch `Pcescrapbokcollagenams`? Is `DismissDialogListenerJ` still used anywhere, or does it become dead code?

A test should cover both request codes. For each, deliver a result with a path, then check three things: the next started activity is `Pcephotoeditornameca`, `Pcephotoeditornameca.imagePath` equals that path, and `AppState.selectedBitmap` is set. A second test should show the permission dialog, click the okay button, and check that it has the same effect as clicking later.